Several methods in the torrent list screen have names that do not match what they do. Some names suggest a title or menu update when the method actually forces a torrent or speed-limit reload. The layout setting is read through a getter named after a maximum item count. The TextWatcher parameters are meaningless. Callers in the add-torrent and speed-settings dialogs read misleadingly. The wanted outcome is that names describe their real behaviour, with no change in behaviour, so the code is easier to maintain.

In TorrentListFragment, updateAltSpeedIcon starts all three refreshes, and a comment already says "Despite the name". updateTitles cancels pending torrent callbacks, sets fastTorrentRefresh and reloads. updateMenuVisibility does the same for speed limits. refreshUi only installs the swipe-to-refresh listener. setupAdapter switches on getMaxItems to pick the row layout. I am renaming these to refreshAll, forceRefreshTorrents, forceRefreshSpeedLimits, setupSwipeRefresh and getTorrentListLayout. Renaming fits better than adding wrappers over the old methods, because the old names are simply wrong. Keeping them would leave the misleading call sites in place.

In this dialog, the post-add call becomes forceRefreshTorrents, and the comment now says the torrents are reloaded. SpeedSettingsDialogFragment switches to the two new force-refresh methods. The AppState getter, and any other callers of the old names, also need updating, probably in other fragments and tasks too. I will search the project for them. The TextWatcher parameters take the standard Android names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. Nothing about behaviour should change. A test should check that adding a torrent still triggers the fast 3000 ms torrent poll when the list fragment is shown. It should also check that the layout value 0, 1 or 2 still selects the same adapter.